The splash screen's view model no longer builds against the rest of the app. The benchmark auto-login helper it depends on is gone, and the shortcut tracking event has been renamed. The success result type it imports has moved, and the Adjust SDK calls no longer take callbacks. The navigation data map it builds also no longer matches what its callers pass. Please bring the splash view model in line with the current types and APIs. Benchmark auto-login, shortcut tracking and Adjust attribution reporting should keep working as before, so the app compiles and the splash flow behaves the same.

SplashViewModel takes a BenchmarkAutoLogin from the benchmark package to sign in a saved user during benchmark runs. It posts a ShortcutEvent through the EventBus when the app opens from a shortcut. It matches on ComponentsResult.Success. In a GlobalScope coroutine it reads the Adjust id and then the attribution, each through Adjust.getAdid and Adjust.getAttribution with a callback inside suspendCancellableCoroutine. Around it, the benchmark helper is gone, shortcut tracking now uses ScreenEvent2, the success type lives at resource.Resource.Success, and the Adjust calls return their value directly. So this file breaks on several fronts, and each one has to be fixed here.

For auto-login, I'm adding a small AutoLoginDelegate in a login package. It takes the PreferenceStorage and the SessionManager. If nobody is signed in, it loads the User stored under "pref_key_user" and sets it on the session. The constructor parameter keeps its name, benchmarkAutoLogin, and only its type changes, so onBenchmarkAutoLogin and the DI wiring barely move. SplashActivity currently passes false for that path, so setup stays dormant until the flag flips. I could have kept a class in the benchmark package, but a plain delegate with two injected dependencies is simpler to provide and to test.

For Adjust, I keep the two suspendCancellableCoroutine blocks and their order: id first, then attribution. Each callback becomes Adjust.getAdid().let { … } and Adjust.getAttribution().let { … }, so resume runs at once inside the block. The cancellation lambdas that log through Logger.errorWithMessage stay as they are. Restructuring the coroutine isn't worth the risk here. One edge case is that the returned id or attribution may be null before Adjust has initialised. The attribution is already typed AdjustAttribution?, and the adid should probably be treated as nullable downstream as well. I still need to check that.

toSplashNavigation's data parameter becomes Map<String, Any>?, with non-null values, to match the map its callers now build. I need to check every caller that might insert null values. The related change to SplashActivity.handleAppOpenedEvent, where nightMode becomes a non-null String, should be checked against postOpenedEvent's signature. postShortcutOpenedEvent switches its parameter to ScreenEvent2 and still just posts to the eventBus, so its callers need to construct the new event type.

For tests, I want AutoLoginDelegate.setup to do nothing when sessionManager.isLoggedIn is true. When nobody is logged in it should set the stored user, and it should leave the session alone when nothing is stored. On the view model, postShortcutOpenedEvent should post exactly the given event on the EventBus. With Adjust stubbed, the attribution launch event should receive the id and attribution the SDK returns, including null values, and the coroutine should not hang.